The animation loop depends on small project-local wrappers, frameClockOf and awaitFrame, that only forward to the Compose runtime's frame clock API. They add indirection and are being cleaned out of a helpers file. The loop should talk to the runtime's frame clock directly, with the same per-frame behaviour.

Inside AnimationContinuation, the loop reads the duration scale once up front. On every frame it then looks up the clock via frameClockOf(currentCoroutineContext()) and calls awaitFrame. That hands frameTimeNanos and the scale to animation.onFrame. Both helpers live in another file and are one-line forwards: frameClockOf returns context.monotonicFrameClock, and awaitFrame calls withFrameNanos. That helper file is dropping them along with other shims such as w02, the provides alias and the ReaderCallback typealias. So this call site has to move to currentCoroutineContext().monotonicFrameClock.withFrameNanos.

monotonicFrameClock is marked experimental, so this file needs a file-level OptIn for ExperimentalComposeApi and the matching imports. Other callers of frameClockOf or awaitFrame, if any, probably need the same treatment and still need a look. I keep the clock lookup inside the loop to match the existing comment, so a clock swapped into the context is still picked up per frame. A test should check that onFrame still receives each frame time with the scale read once.